On the booking trip pickup screen, several things go wrong before the trip details have loaded or when permissions are refused. Tapping the navigate action or the cancel-ride menu item too early crashes the app because the current ride is not there yet. Location updates are requested without any callback or looper and are never stopped when the screen closes, so they can keep running. Refusing the phone-call permission shows a message about location, which confuses users. Wanted: no crashes on early taps, location updates tied to the screen's lifetime, and a correct denial message.

Right now the activity fills in mCurrentRide only once the trip detail arrives. The navigate click handler reads mCurrentRide.getLocation().getOrigin() inside its switch on "selected_navigation_map". onOptionsItemSelected for actionCancelRide calls mCurrentRide.getId(). Neither checks for null. A user who taps either one before the load finishes gets a NullPointerException. The comment on the pickup coordinates already says they stay 0.0 until updateUI runs, so this early window is known and expected.

The simplest fix that matches how the code already works is an early exit. The navigation handler returns when mCurrentRide is null. The cancel case breaks out of the switch. I thought about disabling the menu item or the button until the data loads. That would mean touching menu invalidation and layout state, which is more than this needs. A silent no-op before load is acceptable, because the user can tap again a moment later. The cancel case still falls through to the method's normal return path after the break, so how the menu result is reported is no different from any other break.

For location, requestLocationUpdates is being called with a null PendingIntent. That call has no way to deliver results and gives nothing to unregister. The code only really uses getLastLocation. The reason for requesting updates is probably to warm up a fix so getLastLocation is less likely to return null. I'll keep that behaviour but give it a real target: a final, empty LocationCallback field, delivered on Looper.getMainLooper(). Then onDestroy can call removeLocationUpdates with that same callback. I'm not switching to a PendingIntent, and I'm not moving the camera logic into the callback, because that would change how the screen behaves. One thing still needs a look: mFusedLocationProviderClient has to be non-null by the time onDestroy runs. If it's only created in some paths, the removal call could throw. I should check where it's initialised before relying on it there.

The CALL_PHONE denial handler, showDeniedForCamera, currently shows R.string.permission_msg_location. That is the wrong text for a phone permission. I'll switch it to R.string.permission_denied. I need to confirm that string resource exists, since no resource file changes with this.

Tests should cover a few cases. Tapping navigate and selecting actionCancelRide with mCurrentRide still null must not crash, and must not open the bottom sheet or the cancel dialog. After load, both actions should work as before. Requesting location updates must register mLocationCallback, and destroying the activity must call removeLocationUpdates with that same instance. Denying CALL_PHONE should show the permission_denied text on the snackbar.